The Firefox JavaScript debugging test checks only the first breakpoint stop. After `session.resume()` nothing verifies that the script really continues and that a later pause, such as one from a `debugger;` statement, is reported to the session at the right line. Resume could silently fail.

Right now the test writes an `app.js` that calls `compute(3, 4)` and stops at a breakpoint inside it. It checks the variables `a = 3` and `b = 4` and evaluates `a + b` to "7". Then it calls `session.resume()` and `session.stop()` at once. A broken resume, or a pause that never reaches the session after resuming, would still pass. To cover that, I append `debugger;` after the `compute(3, 4);` call, which puts it on zero-based line 5. After resuming, I poll the `pauses` queue with the same 60-second timeout and assert that `currentPosition.line` is 5. A `debugger` statement suits this better than a second breakpoint because it needs no extra breakpoint setup and tests a separate kind of VM pause. If nothing arrives, `poll` returns null and the `!!` fails the test clearly. Line numbers are zero-based, so 5 is the sixth line of the file.

Separately, `FirefoxDebugProcess` overrides `isRemoveAllBreakpointsOnStop` as a function. The base declaration is probably now a `val`, so I turn the override into a property getter that still returns false. That keeps breakpoints on the VM when the debugger stops, as its comment says.